The speed-limit badge on the navigation screen turns a speed value into whole-number text by calling an opaque helper, o7.a_2.a, whose rounding behaviour is not obvious to anyone reading the code. This happens in four places: the live speed-limit value, annotation limits given as strings (including mph and knot conversions), annotation limits given as numbers, and values parsed from text. Each should round to the nearest whole number in a way that is clear and standard, so the displayed limit is predictable and easy to check.

Right now every branch that fills limitText ends with String.valueOf(o7.a_2.a(x)). The inputs are the speedKmh value, the optDouble after any unit factor such as 1.852, the doubleValue from a Number annotation, and parsed.doubleValue(). The name o7.a_2.a says nothing about what the helper does. I take it to round a double to an int, but I can't be sure of that from these lines, so I need to read its body before replacing it.

I'll call MathKt.roundToInt from kotlin.math directly and add that import. It rounds to the nearest integer, with halves going up, and everyone knows it. That works better than giving the unclear helper a new name, because a reader would still have to open it to learn the rounding rule. roundToInt throws on NaN. Every call site is already guarded: the first, third and likely the parsed branch check abs(x) <= Double.MAX_VALUE and x > 0.0, and the parsed branch only runs for a non-null parse. I still need to check that the string-annotation branch guards optDouble the same way before it calls roundToInt. Any value that reaches these calls should therefore be finite and positive, or at least not NaN.

After this change, o7.a_2.a may have no callers left, so I should search the project and remove it if nothing uses it. A test should feed each path a value ending in .5 and one ending in .4, such as 49.5 and 49.4 km/h. It should also cover a mph annotation and a knot annotation converted with 1.852, and check that the badge text matches nearest-integer rounding.